VisibilityLabelLambda is typed against q1.ColumnScope for its JlTextField label receiver. That no longer matches the type the q1 package actually supplies for that receiver. The lambda needs to accept the current receiver type so it compiles and dispatches again. Its labelling and skip behaviour should stay exactly as it is.

Today the label method takes a ColumnScope receiver, and invoke casts the first argument to ColumnScope in case 0. The q1 references are being realigned across the module. Nearby code moves from ContentBox and p_2 to l_2, and LazyListScope becomes s1.h_2. So the receiver type here should probably now be q1.r_2, and the ColumnScope import and both uses need to switch to it. The composedClickable branch is untouched. The body only null-checks the receiver through Intrinsics.e with "$this$JlTextField". It keeps the (changed & 17) == 16 skip check. Changing the parameter type affects neither.

I am not adding a bridge or alias that keeps the ColumnScope name. Every sibling lambda references the q1 classes directly, so I follow that. The caller that builds this lambda with variant 0 still needs a look, to confirm it passes an r_2. A test should call invoke with variant 0 and a receiver of that type, and check that no ClassCastException is thrown and the label still renders.